The event listeners in the ui package depend on the Battle screen class from the screens package, even though DeployPanel and these listeners belong together. The battle screen should be a type in the ui package that the listeners and DeployPanel share. That removes the cross-package coupling.

Right now HealerSelectListener keeps a final Battle field and takes a Battle in its constructor. It imports that type from com.prirevik.greedforglory.screens. The other ui listeners do the same: SoundToggleListener, ArtifactCollectListener, UnitPlacedListener, TrapTriggerHandler and the rest. So does TimedRequest. DeployPanel extends the fully qualified screens.Battle. I'm pointing all of them at BattleScreen, which resolves in the ui package without an import. That means the screens.Battle import lines go away.

I'm not putting in a type alias or a bridging subclass. The field and constructor types change in place, and nothing else in the listener bodies needs to move. Whatever constructs these listeners still has to pass something that is a BattleScreen, and the call sites still need a look. TimedRequest also picks up Action2 from the message package now. The check that matters is compile-level: every listener must still accept a DeployPanel instance.